The ClientServiceRequest subclasses each start requests from a different session call (tokenProvider.getToken(), service.getToken(), service.getClientSession()) and reach the API through different fields. EventApiProvider.sendBatch should follow the same session step and API access as the rest of the SDK, so batching shares one session behaviour.

Right now sendBatch in EventApiProvider gets a TokenStore from tokenProvider.getToken(), ignores it, and sends the batch from the callback through service.sendBatch(events). The other request classes are moving to one pattern. PromotionServiceImpl, CampaignRemoteSourceImpl and AccountClient call service.syncSession(), then make the call on the API held in result, or on `service` itself in AccountClient. EventApiProvider still uses a separate token provider and treats `service` as the API, so it is the odd one out. To match, I start from service.syncSession() and call result.sendBatch(events) inside apply. The TokenStore stays unread, and events pass through unchanged.

I keep the flatMap and do not just call the API directly. The request must still be built only after the session step emits, and never if it does not. I should check that syncSession emits a TokenStore here and that result is the event API. If tokenProvider is no longer used anywhere, it can probably be dropped. A test should check that sendBatch calls syncSession first and calls result.sendBatch with the same list only after the session emits.